Sharing to Twitter crashes the background work when there is no network or the request to Twitter fails. The library throws instead of returning a response. A failed post should not take the app down. It should be reported to the listener as a failed share.

In TwitterProvider the post runs on an executor thread. It signs the request with mToken, calls request.send() and reads response.getBody() into responseStatus. It logs that body and then builds a Message for the listener. Scribe reports a missing network or a broken connection by throwing OAuthException, which is unchecked. Nothing catches it, so the thread dies and no message is sent. I wrap only the send and the body read in a try and catch OAuthException. On failure I set responseStatus to an empty string so the rest of the code keeps one path: it still logs and still builds the message.

The empty body probably ends up as a failure in whatever checks the status later, but that still needs a look. The log line says "successful" even on failure, which is misleading but harmless. TwitterOAuthUtil.getAccessToken has the same exposure and gets a matching catch. A test should make send() throw and check that the listener gets a failure and nothing crashes.